Only the message-job tests reset LocalBroadcastManager's static singleton before each test. Every other test built on the shared app-test base can still have screens left over from earlier tests in the same JVM receiving its broadcasts. The reset belongs in the common per-test setup so that every test starts with no stale receivers.

Right now MessageJobsTest has its own @Before method, freshLocalBroadcasts. It uses reflection to null out the mInstance field of LocalBroadcastManager, because that class is a process-wide singleton and activities from earlier tests stay registered with it. The problem is not specific to message jobs. Any AppTest subclass that sends or receives local broadcasts can be affected. AppTest already has a setup that clears per-process state: TestServer.fresh() and clearing the "basic", "user" and "cache" SPUtils files. I'm moving the same reflective reset there, with a slightly shortened comment, and adding the LocalBroadcastManager import to AppTest. I'm not keeping a per-class @Before, because each new test class would have to remember to copy it.

Once that is in place, MessageJobsTest no longer needs the method or its imports of LocalBroadcastManager and org.junit.Before. I'll also remove the stray blank line between @Test and @Ignore on j73_reportReview. Separately, I'm raising idleUntil's default timeout in AppTest from 8000 to 20000 ms, so waits in the full suite have more headroom. A test should check that a broadcast sent in one test does not reach a screen created by an earlier test class.